The task detail screen does not build. Several calls and listener overrides use short, unclear names, such as `ContextCompat.b`, `.a()` on the tab mediator, and tab callbacks `a`, `b` and `c`. None of these match the real AndroidX or Material APIs. The screen should compile and behave as intended. The tab strip should attach to the pager. Selecting the first tab should show the "more" button, and other tabs should hide it. The delete dialog should use the link colour. The edit action should open the task editor in update mode with the loaded task detail.

Right now `TaskDetailActivity` can't compile against the libraries it imports. `TabLayoutMediator` has no `a()`; attaching it is `attach()`, and until that call the tabs never bind to `binding.viewPager`. `ContextCompat.b` is not a real method; the colour lookup for `setConfirmColor` should be `getColor`. The anonymous `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c`. Those don't match the interface, so the `override` modifiers fail and the real callbacks are left unimplemented. I'm renaming each call to the real API instead of adding shims. Shims would only hide the mismatch.

The only tricky part is deciding which callback each unclear override stands for. Only `b` has a body: it checks `tab != null` and makes `ivMore` visible on position 0 and gone otherwise. That is clearly selection behaviour, so it becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected` and stay empty. A null tab still does nothing.

The edit action calls `CreateTaskActivity.start(this, detail)`. The editor now appears to have separate entry points, and `TaskActivity` switches its add button to `startForProject(this, null)`. For an existing task the right one is probably `startForUpdate`, and it still needs a look to confirm its signature takes the detail object. The `fragment.taskDetail?.let` guard stays, so edit still opens only once data is loaded.

A test should check three things. Switching tabs toggles `ivMore` visibility, with it shown only on the first tab. The edit button opens the editor pre-filled in update mode. The delete dialog still dismisses on "取消" and deletes on "删除".